The motion recorder writes its CSV column header as a hand-typed string, separate from the core code that defines motion samples. The two can drift apart, making recordings mismatch the sample format. The header should come from one shared definition, with unchanged text.

Right now MotionRecorder first writes one "# " comment line per sensor, giving its type, name, vendor, fastest delay, range and resolution. It then writes the literal "t_ns,ax,ay,az,gx,gy,gz,qx,qy,qz,qw,vib,#" as the column header. That string exists only here, while the layout of a row belongs to MotionSample in the core package. If a column is added or reordered there, this file will still produce the old header without complaint. I'll have the recorder ask MotionSample for its header, so the core module owns the format. MotionBinner and SensorClock are already imported from that package, so the dependency direction stays the same.

The shared value must be exactly the old text, including the trailing "#" column, so files already recorded keep the same header. That needs confirming inside MotionSample. Whatever reads these CSVs should probably use the same definition too, and I still need to check how it matches the header. A test should fix the header to the current literal and check that a fresh recording's first line after the sensor comment lines equals it.